Opening a video from a list, such as a grid cell or a native news video, should bring up the full-screen draw player already on that item, but the feed model cannot say which item the list was opened on. Its field types also do not match what the feed payload carries: the cursor is kept as text though the server sends a number, and the video duration is held as a long. The model should mark the chosen item and keep the cursor and duration in their numeric forms.

FeedItem is a plain bean, filled by FeedItemParser from the feed JSON. Today it keeps cursor as a String, read with optString("cursor", null), and videoDuration as a long, read with optLong. Nothing on the item tells a draw page which entry it was opened on. The new play page takes a single item into a fixed list in scene mode 2 and needs to mark that entry before handing the list to DrawFragment.

I mark it with a boolean selected field and isSelected/setSelected accessors, documented as the item a list was opened on. Another option is to pass an index alongside the feed list in DrawInitParams. A flag on the item is simpler when the list has one entry, and it stays correct if the list is later reordered or extended. In the same pass I change cursor to long and videoDuration to int, with matching getters and setters. The parser then reads them with optLong("cursor", 0L) and optInt("video_duration", 0). A missing cursor now reads as 0 rather than null, so any caller that tests the cursor for null or empty, or passes it on as a string, has to be found and updated. The same goes for callers that hold the duration in a long. Those still need a look across the project.

Tests should check three things. First, that the parser turns a numeric cursor and video_duration into the expected values and falls back to 0 when either is absent. Second, that selected starts false and is true once setSelected(true) is called. Third, that the draw page started for a single item finds exactly that item marked.